Tapping a TV programme reminder notification should open the app on the channel the reminder was set for. Today the app opens, but the TV programme tab does not select that channel, so users lose the context of the reminder they tapped.

The receiver reads PARAM_CHANNEL_ID with getIntExtra, because addLocalAlarm stores the channel as an int. It then keeps the value in a long local, so it goes on to SplashActivity as a long extra. The TV programme tab reads the channel as an int. An int read of a long extra does not find the value, so the channel is probably dropped and the tab falls back to its default. Keeping the local as an int means the extra is written as an int, and the type stays the same from the alarm to the tab.

I could instead switch the readers to getLongExtra. But the alarm already stores an int and the tab already reads an int, so the long in the middle is the odd one out. A missing channel still gives -1. Whatever carries the extra from SplashActivity on to the home screen still needs a look, to confirm it passes the value along as an int. A test should set a reminder on a non-default channel and fire its alarm. It should then tap the notification and assert that the TV tab opens on that channel.